The click listener behind the game tiles on a market's game screen still uses the old names for that screen's market state, number list and number loaders. The screen now names these differently, so the listener no longer matches it and the tiles cannot work. Please bring the listener in line with the screen as it is now. Each tile must behave exactly as before: when betting is available, open its game with a freshly filled number list, and otherwise show the market-closed dialog with the open and close results.

The listener switches on an action index. Actions 0, 1 and 2 (single patti, double patti, single digits) check a status string against exactly "1" before opening a game. The default action (jodi) checks openAvailable instead. On success, the listener takes the activity's shared number list, clears it, calls a loader to fill it, and starts single_panna_bulk, betting_new or single_bet. The intent carries market, game name, the list and open_av, with flag 268435456. On failure, it inflates the market-closed dialog, writes the open value into both the open result and open bid views and the close value into close result, and calls u0_2.f. That helper sets the close bid text, attaches the view, sets cancelable and creates the dialog.

The problem is that `games` now exposes different names. The status the three actions check is closeAvailable, not marketOpen. The list is numberList, not numbers. The loaders are addSinglePatti, addDoublePatti, addSingleDigits and addJodiDigits, replacing loadSinglePatti, loadDoublePatti, loadSingle and loadJodi. The open and close values are openResult and closeResult, not openText and closeText. Every reference in this listener to the old names is now dangling. MarketClickListener2 is moving to the same vocabulary in the same way.

I could add alias fields and methods with the old names to `games` and leave this listener alone. I'd rather not. Two names for one piece of state can drift apart, and an alias loader is the kind of thing someone later "fixes" in only one place. Since the other listener is adopting closeAvailable, numberList and the add* loaders, this one should use the same names. I'll rename the references, keep the control flow and intent extras untouched, and update the leading comment so it names closeAvailable rather than marketOpen.

The renames must not shift behaviour. The three checks still compare against "1" with equals on the field, so a null status still throws; I'm not changing that here. The clear-then-fill order must stay. The list object is shared and the loaders only append, so skipping the clear would duplicate entries on a second click. The list loaders produce fixed counts: 120 single pattis, 90 double pattis, ten single digits, and 100 two-character jodis from "00" to "99". These are sent as-is. Jodi keeps its openAvailable gate. Each closed-dialog branch keeps its own submit listener and argument: MultiDismissListener with 16 for action 1, and ChoiceDismissListener with 5 for action 2 and 8 for jodi. The dialog still shows openResult in both open views and closeResult in both close views, the latter through u0_2.f.

Beyond this file, anything else that reads marketOpen, numbers, openText, closeText or the load* methods on `games` probably needs the same treatment. I'll search the project for those names before calling this finished.

A test should pin down the following. With closeAvailable set to "1", action 0 starts single_panna_bulk with game "singlepatti" and a 120-entry list. Action 1 gives "doublepatti" with 90 entries. Action 2 starts betting_new with game "single" and ten entries. Clicking twice does not grow the list. With closeAvailable at "0", or any value other than "1", the closed dialog appears and shows openResult and closeResult in the right views. Jodi follows openAvailable, not closeAvailable: it opens single_bet with 100 entries when openAvailable is "1" and shows the dialog otherwise.